Drawable references across the Compose UI code go through a `DrawableRes` import alias for `R.drawable`. Some files import both the alias and `R`, so resources are referenced inconsistently. Drawables should be referenced the same plain way everywhere, which is easier to read and search.

Right now this header composable imports `com.evridor.wepod.R.drawable as DrawableRes` and loads its banner with `painterResource(id = DrawableRes.incomce_received_header)`. The alias name is also confusing, because it looks like the `@DrawableRes` annotation from androidx. Elsewhere, several files already import `R` for strings and still keep the alias for drawables. So one file can use two spellings for the same class. I'm going to import `com.evridor.wepod.R` and write `R.drawable.incomce_received_header`. That matches how those files already reach `R.string`. I'm not adding an alias for `R.string` or anything else.

The resource name `incomce_received_header` has an odd spelling, but it is probably the real resource name, so I'm leaving it unchanged. Renaming the resource would be a separate change. The same swap is needed in every file that uses the alias. Where a file already imports `R`, I just drop the alias import. No test is needed beyond the project compiling and the header still rendering the same image at 225.dp.